Turning notifications on only records the preference. The app never gets a push token of its own. Device registration depends on a RegistrationFinished broadcast arriving from somewhere else, so a freshly launched app with notifications enabled may never register a device. Enabling notifications should itself fetch the GCM token for the app's configured sender and hand it to the intent receiver. A failure to get the token should be logged, not crash.

Right now enableNotifications just writes PREF_NOTIFICATIONS to true in preferences and returns. The receiver's RegistrationFinished path, which probably leads to the device being registered with the API under that token, only runs if something else broadcasts it. Nothing here ever asks GCM for a token. I'll read gcmSenderId from properties and call InstanceID.getInstance(context).getToken with GoogleCloudMessaging.INSTANCE_ID_SCOPE. That call does network I/O and blocks, so it can't run on the main thread. An AsyncTask on THREAD_POOL_EXECUTOR keeps it off the main thread without adding more machinery, and onPostExecute puts me back on the main thread to send the broadcast. I'm reusing the existing RegistrationFinished action and RegistrationId extra, aimed explicitly at getIntentReceiver(). That way the receiver's existing registration handling stays the single path, rather than calling the registration logic directly.

If getToken throws IOException, I log "could not get the push token" under TAG, return null, and skip the broadcast. That covers a missing sender id too, which is probably how a test would provoke it. Tests should stop faking RegistrationFinished. Instead they should check that launch alone leaves a device id that appears in the API with platform "Android". Re-registering with the same token should keep only one device. Once gcmSenderId is removed, readying again should produce the logged failure and no new device. Where enableNotifications is called on launch/Ready still needs a look.